Leaving the video detail screen can leave its NiceVideoPlayer still registered as the app-wide current player, and possibly still playing or holding its media resources. When the activity is destroyed, its player should be released, but a different screen's player must not be touched.

Right now onDestroy in MoFaVideoViewDetailActivity calls super.onDestroy() and then unregisters from EventBus, but it does nothing with the videoView player. NiceVideoPlayerManager keeps a singleton reference to whichever NiceVideoPlayer is current. So after this activity finishes, the manager probably still points at our player, which holds the destroyed activity and whatever media resources the player owns. I want onDestroy to release the player before super.onDestroy().

I shouldn't call releaseNiceVideoPlayer() unconditionally, because by the time this activity is destroyed another screen may already own the current player, and I would kill its playback. So I first check that getCurrentNiceVideoPlayer() is the same object as videoView. If videoView never started playing, or is no longer current, nothing happens. A test should finish the activity mid-playback and check that the manager no longer holds the player. It should also check that a player started on another screen keeps playing after this one is destroyed.